In a favourite line's detail, the train-location tab always shows the web train-location page for the chosen section, even when that line has a native train location diagram. The regular train location tab opens such lines natively. The favourite detail should do the same: show the native diagram for lines that have one, centred on the nearest station where known, and keep the web page for the other lines.

Today TrainLocationContentFragment, the embedded native diagram used in a favourite line's detail, only knows how to start from a deep link. On first creation it reads ArgumentKeys.URL and hands it to viewModel.handleDynamicLink. The favourite detail has no URL to give it, though. It has a line section: a jrId, a trainLocationId, a lineCode and a name. It also has the nearest station code. So the fragment needs a second entry point that takes a RailwayLineInformation under ArgumentKeys.LINE, and optionally ArgumentKeys.NEAREST_STATION_CODE. I don't want to build a fake URL just to parse it again. Instead I wrap the line in a DynamicLinkParameter and call viewModel.loadParameter directly. The sub-line is the line's trainLocationId, there is no target station, and the nearest station comes from the arguments.

Both paths stay inside the savedInstanceState == null check, so a restored fragment does not reload. getSerializable is deprecated, so I suppress the warning there. The detail view model decides native or web with OSTrainLocationOpenTypeChecker. It sets a line LiveData for native lines, and the detail fragment then hides the web view and puts this fragment into its frame. A test should open a detail for a native line and check that the embedded fragment is present and that its view model got the right sub-line and nearest station.